The list binding calls the date-bar TextView `emptyText`, yet the flash screen uses it only to show the current date and time above the list. The name suggests an empty-state label, which misleads anyone reading or extending the code. The field should carry a name that reflects its real role, with no change in behaviour.

Today `ListBindingBase` exposes the date bar's TextView as `emptyText`, and its constructor stores the `time` view in that field. `FlashFragment` writes the "date   time" string into it in three places. The first is at start-up. The second is in the scroll handler, using the created time of the visible flash. The third is in `onDateHeader`. Nothing in these uses treats it as an empty-list placeholder, so the name is simply wrong. The binding's own doc comment already says it is the date bar's text.

The fix is a plain rename to `dateBarText` in the binding base and at every call site in the fragment, keeping the same view and the same formatted strings. I'm not renaming the `time` constructor parameter; only the public field is misleading. Other fragments or activities built on `ListBindingBase` probably reference `emptyText` too, so I still need to search the project for them, or the build breaks. No behaviour changes, so a compile check is enough. A UI check could confirm that the date bar still shows the date and time at start-up and updates while scrolling.